Every enemy and treasure chest loads its own copy of its texture atlas when created, so a level with many of the same entity reads the same image files again and again and holds duplicate textures. Each entity should reuse one atlas per file instead.

Right now the Turtle constructor builds a fresh TextureAtlas from "images/turtle/turtle.atlas". Crab, Bird, Fish, Ghost, Lava, Octopus, Plant and Treasure follow the same pattern. The base Object also creates a SpriteBatch per instance even though drawing uses the batch passed to draw. I plan to put a static, file-keyed cache in Object behind a protected loadAtlas helper, and have each constructor call it. I also plan to drop the per-instance SpriteBatch. Handing atlases in from a central asset manager would mean changing every constructor signature and every spawner. A lazy cache keeps the call sites as they are. Only the atlas is shared. SkeletonJson and skeleton data are still read per instance, so per-entity state stays separate.

Sharing brings risks. Any place that disposes an entity's atlas would now break every other user of it, so I still need to check for dispose calls. The cache also lives for the whole process and is never cleared. While in Turtle, I'm moving chState(DIE) after super.die(). If the base die() touches state or animation, it can then no longer override DIE. Tests should check that two Turtles get the same atlas instance and that a Turtle is in DIE after die().